In sport mode, following an author from the suggestions screen gives no sign on the bottom navigation that the wall now has something new. The user should see the home tab marked once a follow goes through. The mark should stay while they are away from the wall and clear when they come back to it. A follow the server rejects should leave the home tab unmarked, so we never signal a change that did not happen. This behaviour needs regression tests that cover both the successful and the failed follow.

The suggestions tests today only check that the suggestions tab lists the expected groups after tapping btn_tab3. Nothing covers what a follow does to the rest of the UI. What matters to users is the home tab's badge on nav_view, so I read it from the test through getOrCreateBadge(R.id.homeFragment). I need to confirm that the app itself hides that badge when nothing has changed. If a freshly created badge counts as visible, the failed-follow case would pass or fail for the wrong reason. The app side probably has to hold the badge hidden by default, show it only on a successful follow response, and clear it when homeFragment is shown again.

Both scenarios share one flow, so I put it in a single helper that takes a flag saying whether the server accepts the follow. The helper signs in as u1003, opens the wall, navigates to suggestFragment and waits for "Trần Thị Bình". When the flag is off, it arms the fake server to fail "ugc/author/follow" with a 500. Then it taps btn_follow. A fixed sleep would be flaky, so instead I poll the server's hit count for that endpoint, up to 50 rounds of 100 ms, and then settle a bit more so the response can land on the UI. The helper reads the badge there, presses back, asserts the destination is homeFragment so the second reading really is "on the wall", and reads the badge again.

The helper returns both readings as a pair, and each test compares it with assertArrayEquals. A success must give {true, false}: marked while away, cleared on return. A failure must give {false, false}. This pins both halves of the rule: no mark without the server's acceptance, and no mark left behind once the wall is visible.